Two screens still have nothing wired behind them. On a trip, applying a bulk action to the selected items does nothing. In a circle's explore view, the list never gets its content. The bulk action should run over the items merged from the trip for the current date and selection. It should show progress while it runs and report a whole-batch failure with a toast. Failed items should stay selected, and the sheet should close when nothing failed. The circle list should show its header, the circle section, then an empty state or the questions, with a load-more entry when more questions exist.

Today `ContentLambda2` can only be built as kind 2 or kind 3. Its `invoke` handles case 2 directly and sends everything else to the default branch, which casts the argument to a String note. A comment says kinds 0, 1, 4 and 5 are built by nothing in the tree and live in `ContentLambda2LeftOut`. Both screens need kinds 0 and 5. Neither has a constructor, and handing them an `ItemBatch` or a lazy-list scope would land in the String branch. So the missing piece is two constructors and two real branches.

I'm keeping the class's existing shape rather than writing separate Function1 classes. Each kind packs its captures into the shared generic fields (`source`, `target`, `payload`, `host`, `tag`, `holder`, `auxiliary`, plus the three states) and casts them back in its branch. Kinds 2 and 3 already work this way, and callers probably expect to get a `ContentLambda2` for these slots. Kinds 1 and 4 still have no builder, so they stay in `ContentLambda2LeftOut`, and I'll update the comment to say so.

For kind 0, the target is a `CoroutineScope` and `tag` holds the `a7.g_2` block that does the actual work. When an action arrives, I null-check it as "action". I then read the date from `flagState` and the selection from `valueState` at that moment, and merge them with `TripScreens.mergeSelection` over the bundle. Reading them at action time rather than inside the coroutine matters, because the coroutine starts later. The branch launches an `ActionCoroutine` through `m7.J_2.t` with flags 3.

The field mapping needs care. `progressState` fills the coroutine's last-status slot, and `auxiliary` fills its running-progress slot. The selection and holder states go along so the coroutine can change them: it resets the selection to the failed targets and hides the sheet when none failed. A cancellation is rethrown rather than toasted. Any other error shows a failure toast and sets the status to none done of the total.

For kind 5, `invoke` receives the `b0.g_2` lazy-list scope, checked as "$this$LazyColumn". The order is fixed:
- the header (`HeaderContentLambda` over container, slug text, scope and the three states), then the circle section (`FilterItemLambda` kind 0);
- then either `EmptyCirclesLambda` when `questions` is empty, or the question items (`QuestionItemLambda`), keyed through `ItemKeyLambda` and `IndexAccessLambda`;
- after the questions, a load-more `FilterItemLambda` kind 1 only when `nextCursor` is non-null.

I read `circleState` fresh for each check so each decision uses the value current during the build. I take the question count once, so the item count matches the list the item lambdas index into. The load-more check sits inside the non-empty branch on purpose, so an empty list never shows it, even with a cursor.

Tests should cover these behaviours:
- Kind 0 merges using the date and selection current at invoke time, even if they change before the coroutine runs.
- A null action fails the parameter check.
- On full success the sheet closes; on partial failure the failed set stays selected and the status shows done of total.
- A failed batch toasts and sets zero of total.
- For kind 5, the emission order holds; the empty state appears only for an empty list; the item count equals the question count; load-more appears only with questions and a non-null cursor.

The callers that now construct these two kinds are elsewhere and still need a look, to confirm the argument order matches each constructor.